The Experimental Forge block ignores the sound type it is registered with, because its constructor always forces the metal sound onto the properties it receives. The block should use the sound set where it is registered, so its properties are configured in one place, like the other blocks.

Right now the ExperimentalForgeBlock constructor takes the BlockBehaviour.Properties it is given and chains sound(SoundType.METAL), strength(5F, 1200F) and requiresCorrectToolForDrops() onto them before calling super. Because the sound is applied after the properties are passed in, any sound chosen at registration is silently replaced. I only want the sound to stop being forced here. The strength values and the tool requirement stay, since nothing asks for those to move and moving them would widen the change. Once the sound is gone, the SoundType import is unused and should be dropped.

The risk is that the block falls back to the default sound if registration sets none. So I still need to check the block registration and make sure it sets the sound, probably metal to keep the current feel. A test should assert the forge's default state reports the sound set at registration. It should also confirm the 1200F explosion resistance and requiresCorrectToolForDrops still hold.